The order map's marker labels for early or late arrival times call a shared minutes-conversion helper on a count of seconds, but the helper does not say what unit its input is in. Make the input unit explicit so the labels keep showing the correct minutes and do not quietly go wrong if the helper's assumption changes.

In OrderMapFragment, when `result` is negative or positive, I compute `time` by adding or subtracting `millis`, dividing by 1000F and rounding. That gives whole seconds. Then `time.toMinutes()` turns it into the minutes shown next to the marker. Nothing at this call site says that `toMinutes` expects seconds. If the extension treats its receiver as milliseconds, or is changed to, these labels would be off by a factor of 1000 with no error.

I'm having the caller name the unit by passing `DurationUnit.Second`, rather than adding a dedicated seconds-only helper. That keeps one conversion function and makes every caller say what it is passing. The extension's signature and its other callers probably need updating in other files, and those need a check. A test should pin that converting a seconds value with `DurationUnit.Second` gives the same minutes as before, including around the rounding of `time`.